The list-loading interface and the paged request class are being renamed across the app, and the other task classes are moving to the new names. The user reservation list task still uses the old method names, so it no longer matches the interface or the request API. It should load and page the reservation list exactly as before under the new names, so the project builds consistently.

Today UserRegisterListTask overrides parseResponse and onSuccess from the callback adapter. It also implements getFirstPageIndex, getPageLimit, loadData, reloadData and hasMoreData from the list-loading interface. loadData calls request.requestPage() and reloadData calls request.request(). parseResponse reads the "list" array through ParseUtil, and onSuccess casts the result and hands it to UserRegisterListFragment.onLoadFinish. The sibling tasks now use parse and result for the callback, and requestIndex, requestNext and hasMore for the interface. The paged request's first-page call is now requestFirstPage. The paging getters no longer carry @Override, which probably means the interface dropped them. So this class has to follow, or it won't compile.

I'll keep the mapping the siblings use, such as RegisterPayBackTask and UserRegisterCancelTask. The old loadData becomes requestIndex, calling requestFirstPage. The old reloadData becomes requestNext, keeping request.request(). I won't swap the bodies to fit the new names, because that would change behaviour. I'll keep getFirstPageIndex and getPageLimit as plain methods, since something may still call them; that needs a look. The comment about loadData and reloadData will now sit inside requestNext, so its wording needs checking. Callers such as UserRegisterListActivity's reload path probably still use the old names and need updating. A test should check that requestIndex triggers a first-page request, requestNext issues a plain request, hasMore delegates, and result forwards the parsed list to onLoadFinish.